The shared view helpers for fades and toasts live apart from the rest of the common helpers. Different screens fade freshly loaded content in through differently named calls, so it is unclear which one to use. The radio list model also exposes its entries under a name that no longer fits. I want one shared helper home with a single fade-in that every screen uses. The radio screens should read their lists through the model's current accessor. The visible behaviour of the Lizhi radio cards must stay the same.

RadioLizhiFragment imports ViewUtils and reads each incoming RadioList through getRadios(). In onRadioListAppended and onRadioList it fills up to three selected or hottest card layouts. For each card it calls setStaticData and setImageData, then fades it in with ViewUtils.fadeIn. Those helpers are moving into CommonUtils, whose fadeIn hands the view to AnimationHelper.fadeIn with no listener. RadioList now offers getData(), which returns the stored list itself and may return null. If the fragment keeps the old names, it will not compile against the reworked common module.

I am changing only the import, the three list reads and the two fade calls. I am not keeping ViewUtils alive as a thin forwarding class. Two homes for the same helpers is exactly the confusion I want to remove. Sibling callers are moving the same way: PlayerFragment, AudioPlayClickListener, MovieItemImageCallback (which drops showLoadedImage for fadeIn) and EventImageSubscriber (which drops animateIn for fadeIn). Any remaining ViewUtils or getRadios references elsewhere in the project still need a look before this builds.

The existing guards have to survive as they are. Callbacks do nothing unless resumed. A null RadioList, or a null list from getData, is skipped, and that matters more now that getData is documented as possibly null. The count is clamped to the smaller of three and the list size, so shorter lists leave the trailing slots with their earlier content. A test should pin down three things. First, at most three layouts get data and a fade. Second, a list of one or two touches only those slots. Third, a RadioList whose data was never set leaves every card untouched without crashing.